The controller setup screen uses misleading local names in several methods. Every AlertDialog built there is called pf2Dialog, whatever it is asking. Every cloned device cache is called connectedPool, even when the device is a pool extender or a can level indicator and not a pool. Anyone reading or editing these methods is led to think the code is specific to PF2 or to pools when it is not. Please give these locals neutral names that match what they hold. Behaviour must not change: the same dialogs, requests and cache updates as today.

Several dialog methods in ControllerSetupActivity end the same way. They call dialogBuilder.show(), store the result in a local named pf2Dialog, mark it not cancelable, and colour the negative button with R.color.primary. The name pf2Dialog appears in each of them, including the ones that propose equipment types. It reads like a copy carried over from one PF2-specific dialog, and it now suggests a link to PF2 that most of these dialogs don't have. The variable is just the AlertDialog that was shown, so dialog is the honest name.

The same thing happens in the setup methods. setPoolAuxiliaryType, the pool program type method, the sensor method and the equipment input method all clone DataManager.getInstance().getDeviceCache(device) into a Product named connectedPool. The input method branches on device.isLRPoolExtender() and device.isCanLevelIndicator(), so the clone is plainly not always a pool. The declared type is Product, so product matches both the type and what the variable holds. I'll rename it there and in every use inside the anonymous Runnable callbacks: the updateIJCModule and updateIJCPrograms arguments, the copyFieldsTo calls, and the setUpdatedAt reads of product.generalData.

I'm doing a plain local rename and not pulling the repeated show, setCancelable and button-colour tail into a shared helper, even though the duplication invites it. A helper would be a structural change spread over many dialogs, and the goal here is readability with zero behavioural risk. I'll leave the local finalConnectedPool in the program-type method as it is for now. It only exists so the anonymous success callback has a final reference, and its assignment just changes to read from product.

The main things to check are scoping and shadowing. Each dialog method sets up anonymous DialogInterface.OnClickListener instances whose onClick takes a parameter also named dialog. Those listeners come before the new local dialog is declared, and a Java local isn't in scope before its declaration, so the parameter and the local don't collide. I still need to confirm that none of these methods already has a parameter or earlier local called dialog, which would stop it compiling. For product, I need to check whether the activity or WFBLActivity has a field named product. A local with that name would quietly shadow it, which is legal but could mislead a later reader. Where product is captured by the Runnables it is declared final, the same as connectedPool was, so capture still works. In the program-type method it isn't final, but it is only captured through finalConnectedPool.

Nothing outside this file refers to these locals, so no other code needs to change. The comments near the renamed variables talk about "the clone" and "device" and not the old names, so they stay accurate.

Because behaviour is meant to stay identical, a test should confirm what is already true, not anything new. After showing any of these dialogs, back and outside taps must not dismiss it, and the negative button must have the primary colour. Changing an auxiliary type must still reset the line, apply the filtering-dependent input 1 settings, send both module and program updates, and copy the clone into the cache only after both succeed. Adding a PT100 sensor must still set the /100 function, its reverse, Celsius units and interval 15. A clean build plus these existing flows is enough to show the rename changed nothing.